Saving a game does not capture the global keys: the counters and key sets that record what the player has done. Loading a save cannot restore them either. A saved game should keep this progress and bring it back exactly on load, so loaded episodes behave the way they were left.

GlobalKeys holds static counters and keySets behind synchronized methods, and it already has a nested GlobalKeysState class with a TreeMap of counters and a map of key sets, the form a save keeps. Nothing yet moves data between the live statics and that class. Root is gaining makeSaveState and loadSave, so GlobalKeys needs a synchronized getter and setter for the whole state. I want them synchronized so a snapshot can't interleave with another synchronized method changing a key.

The copies must be deep. Each HashSet is duplicated in both directions. Otherwise a stored save shares sets with the live game and later play would silently change it, or changes after a load would leak back into the save. Integers in counters are immutable, so putAll is enough there. setState clears both maps first, so keys set after the save don't survive a load. A test should check that changing state after getState leaves the snapshot alone, and that setState removes extra keys.